For overseas ship-to addresses, the checkout screens drop the province and country. The purchaser info line and the bottom address bar show only the city, district and street after the prefix. Buyers should see the formatted province followed by the English country name, so that an address like Sydney, NSW, Australia is complete and can be checked before paying.

In the overseas branch of toDisplayString, toDisplayStringWithNull and toAddressBeforeDetail, provinceAndCountryStr is built. It holds the province formatted with address_district_country_format, plus enCountryName unless that already contains cityName. None of the three then uses it in the returned string. The worst case is toDisplayStringWithNull, which returns just the prefix after working out a size it never uses. The fix is to place provinceAndCountryStr right after the prefix (or the empty string) in all three functions and keep the existing order of city, district and street. This matches the layout the computed value was clearly meant for. In the nullable variant I use orEmpty() on cityName, districtName and address so a missing part does not print "null".

The test should render both checkout view holders for an address in NSW, Australia. It should check that address_detail equals the formatted province plus "Australia" plus "Sydney 滨江区 1 George St ", and that address_desc ends with that same string.